The activities that build their screens in code import one shared rounded-background drawable from several different packages (drawable, backgrounds, drawables, m3), and even the layout helper comes from two places. They should all use a single corner-drawable class and one layout-helper package. The root LinearLayout should also get layout params that match the frame it is attached to.

Right now this activity imports BackgroundDrawable from the drawable package and gives spinnerTop a new BackgroundDrawable(24,false,false). The sibling activities pull the same name from drawable, backgrounds, drawables or m3, and one of them takes ViewPlacer from p2 instead of layoutkit. That spread is the problem. I am consolidating on one class, drawables.CornerDrawable, and pointing every activity at it. Each call keeps its current arguments, which here are 24,false,false. The other activities use overloads such as (int, byte), (int, char) and (int, boolean), so CornerDrawable probably has to provide all of them. I still need to confirm that. Any other file that uses the old class also has to move over.

While I am in each onCreate I am also fixing the root params. setContentView attaches linearLayout to the content frame, which is a FrameLayout, and the code then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). Using FrameLayout.LayoutParams(-1, -1) keeps MATCH_PARENT in both directions and gives the type the parent expects. FrameLayout must be imported wherever it is not already. A test should check that the root still fills the window and that spinnerTop still draws with its rounded background.